The Takeoff zone keeps its heading (a bearing in degrees, derived from wind direction, sensor data or a drag gesture) in a property named "radius". Every caller has to know that radius really means heading, and that misleads anyone reading or extending the code. The property should be named for what it holds.

In this fragment, two places write a bearing into the takeoff through setRadius. One takes the sensor state's height offset when the position is refreshed. The other takes the flight's wind direction when the TAKEOFF drawing mode is set. Takeoff itself admits the mismatch: one of its comments says radius holds a heading. Other callers read and write the same value through getRadius and setRadius: the presenters, the edit controller's rotate handle, the flight's wind update, and the store that saves it to the "heading" column. I would rather rename the field and its accessors to heading than add a heading alias next to radius. Two names for one value would leave the confusion in place.

Only the names change here. The same values go to the same calls, so normalization and refresh() inside the setter should behave as before. Passing getHeightOffset as a heading looks odd, but this is a rename, so I keep that value as it is. Every caller across the project has to move at once, or the build breaks. The parcel order and the "heading" column mapping stay as they are. A test should check that a Takeoff written to and read back from both parcel and storage keeps its heading, and that setHeading still normalizes the value.